The lazily built URI matcher in the cache content provider can be observed half-built by another thread. One thread may see a non-null matcher before its URI patterns are added, and then match nothing. Initialization should publish only a fully configured matcher so every thread matches cache URIs reliably.

The provider builds `uriMatcher` lazily with a double-checked pattern: an outer null check, then presumably a synchronized block with a second null check. Inside, it assigns the field to a fresh `UriMatcher` first and then calls `addURI` twice, once for `TABLE_NAME` mapped to `URI_CACHES` and once for `TABLE_NAME + "/#"` mapped to `URI_CACHE_ID`. The field is a plain non-volatile reference. So a thread passing the outer null check without the lock can see the new object before either pattern exists, or with only one of them. Its match calls then return NO_MATCH for valid URIs.

I will mark the field volatile and build the matcher in a local variable. I assign the field only after both `addURI` calls, so the volatile write happens last. Making the field volatile alone would not be enough, because the early assignment would still expose an empty matcher. Building locally alone would not be enough either, because without volatile the writes can still be reordered. The empty-authority check still throws `IllegalArgumentException` before anything is assigned. A test could race many threads through first access and check that every one resolves both URI forms.